In the popup menu view's single-choice mode, checking a chip can crash the view when more entry keys are configured than chips get created. The reset of the other chips runs into empty slots. Checking a chip should clear the stored values and reset the labels of the existing chips without failing.

Right now `chipSet` is sized to `stringArrayOfKey.length`, but it is filled for at most three keys, so any slot past index 2 stays null. When a chip is checked in single-choice mode, the listener clears `hashMapOfItemValue`. It then loops `i` from 0 to `chipSet.length`, calling `setText` and `setTextColor` on each slot. Once a key array is longer than three, that loop reaches a null slot and throws a NullPointerException.

I could size the array to the number of chips actually built, but other code probably indexes `chipSet` by key position, and that would need a look. The smaller change is to stop the reset loop at the first null slot. This works because the chips fill the array from index 0 with no gaps. I'll also update the comment above the allocation so it matches. A test should configure more than three keys in single-choice mode, check a chip, and confirm there is no crash and the filled chips get back their key labels and the default colour.